The line-height constraint mapper still relies on its own set of constraint helpers, sample-text constants, empty-list singletons and layout/density wrappers. Neighbouring text code, including the shared content builder, now uses one common set of types. As a result, this class no longer lines up with the constructors and callers around it. Its one- and two-line measurements may also use different sample text from the builder's. The mapper should accept the same layout-direction and density types as the rest of the text pipeline, and it should measure with the shared sample text. Its results for a given line count must not change.

This class turns a requested line count into height constraints. On first use, when cachedHeight or the start offset is NaN, it lays out a one-line and a two-line paragraph with the resolved style. The single-line height becomes the first-line offset, and the difference between the two becomes the per-line height. After that, a line count of 1 gives the incoming minHeight. Any other count gives round(perLine*(i-1) + firstLine), raised to 0 if negative and capped at maxHeight. The result keeps the incoming min and max width and the incoming max height.

The trouble is what the class leans on. It packs and unpacks constraints through ConstraintsFactory and ConstraintsPacking, draws its sample strings from SampleText, passes EmptyItemList.INSTANCE for the span and placeholder lists, and takes LayoutContext and DensityInfo in its constructor. Around it, ContentBuilder and the asset loader's rebuildClient now work with ConstraintsUtils, ParagraphSource and ParagraphLayout, LayoutDirection, Density and ordinary Kotlin empty lists. ContentBuilder also now defines its measuring text as header, which is "H" repeated ten times. If this mapper keeps its own sample strings, its line heights could come from different glyphs than the ones the builder measures with.

I'll bring the mapper onto the shared vocabulary and leave its logic alone. Every pack and unpack call goes through ConstraintsUtils. The five-argument create with mask 15 replaces createWithDefaults, and the four-argument create builds the result. Both list arguments become CollectionsKt.emptyList(). The one-line sample is ContentBuilder.header, and the two-line sample is header, a newline, then header again. That way both measurements use the same text the builder produces for one- and two-line sequences. I could have added equivalent constants next to the mapper, but that would just rebuild the duplication I'm removing. Reusing header keeps a single source.

The constructor parameters become LayoutDirection and Density. The field names stay as they are, even though "density" now holds a LayoutDirection and "fontFamilyResolver" holds a Density. Renaming them would touch every caller and is a separate cleanup. I'll leave them and just note that the names are unclear.

Edge cases to preserve: the NaN check must still trigger a measurement when either cached value is missing. The one-line sample keeps wrap false and the two-line sample keeps wrap true, with maxLines 1 and 2 as before. When i is 1, no rounding happens; the result is exactly minHeight. Clamping must still happen in the same order, lower bound 0 first and then maxHeight. I should check that ConstraintsUtils.maxHeight and the related accessors read the same bits as the ConstraintsPacking accessors they replace. ConstraintWrapper's switch to them mixes width and height names, so I shouldn't assume the mapping. Callers that build this mapper need to pass the new parameter types. cachedInstance users probably need a look too.

A test should feed in known heights, for example 20 for one line and 44 for two. Then i=3 should give round(24*2+20) = 68. It should also confirm that i=1 returns minHeight, that a large i is capped at maxHeight, and that the min and max widths and max height pass through unchanged. A second check should confirm that the one-line sample height matches what ContentBuilder.computeLength reports for the same style, density and font resolver.